When committing an FFJZ request and reading the response fails with an IOException, the request only prints a stack trace and returns null. The caller gets no error describing the failure. The failure should be reported as a network I/O error so callers can tell what went wrong and handle it.

In CommitFFJZRequest's parsing method, the try block reads the response. An IOException is caught, its stack trace is printed, and execution falls through to return null. No error is set on the request, so whoever consumes the result sees a null response with nothing explaining it. That null is probably indistinguishable from other empty outcomes. I need to check how BasicRequest callers react to a null result with no error.

The fix is to record the failure on the request itself. I'll call setError with a NetWorkError built from NetWorkError.ERROR_CODE_IO, passing the caught exception as the cause. This follows the request's existing error channel, so I won't rethrow or invent a new signalling path. I'll keep printStackTrace and the null return so the control flow stays the same. This needs a new import for NetWorkError. A test should force an IOException during parsing and then assert two things: the result is still null, and the request's error is a NetWorkError with the I/O code that carries the original exception.